The height-stretch screen still leans on opaque names: it extends an unclear base activity class, hides its action bar through a cryptic call, trims the bitmap cache with a one-letter method, and imports the image holder from an odd location. As part of moving activities onto readable, standard AndroidX APIs, this screen should behave the same while using clear, maintainable calls.

Tune_Tall currently extends h_2 and calls G().a() inside a try/catch right after setContentView. Judging by what other screens are getting, h_2 is probably the AppCompat activity base and G().a() probably hides the support action bar. In onDestroy it calls cache.c(-1) on BitmapCache's cache before recycling originalBitmap, which reads like an LRU trim that evicts everything. ImageHolder is imported from helpers, but the class is probably meant to come from util. None of this is wrong at runtime as far as I can tell; it is just unreadable and at odds with the other activities being moved over, such as Album1, RestorePic and Editor_Exercises.

I want to switch the superclass to AppCompatActivity, swap in getSupportActionBar().hide(), and call trimToSize(-1). That assumes the cache field really is an LruCache-like type and that util.ImageHolder exists with the same API, so I still need to check both before building. I keep the surrounding try/catch, since getSupportActionBar() can return null under a no-action-bar theme and the hide would then throw. The recycle-then-null order in onDestroy stays as it is. A quick check should confirm that the screen opens fullscreen with no action bar, and that leaving it empties the cache without any later read of a recycled bitmap.